Logging a seeded user in through the app's own screens is written out in more than one place. PeopleChatTest keeps its own public helper, which PeopleMessageTest borrows by importing another test class, and AccountSecurityTest repeats the same steps inline. This shared login-from-start step should live once in the shared test harness. Every test that needs it should use that single copy, so the steps cannot drift apart between tests.

Right now PeopleChatTest has a public static loggedIn(name). It creates a Host, launches, waits three seconds, taps btn_login_ways_ban_ban, types the name and the password "123456", then taps btn_login, which also logs in to the chat. PeopleMessageTest calls PeopleChatTest.loggedIn, so one test class depends on another only to reach a helper. AccountSecurityTest's onAccountSecurity repeats those same steps in its own code. That gives two copies of the same flow, and a test-to-test import that doesn't belong there.

The flow acts only on the Host, so I'll add it to Host as an instance method, logInFromStart(name). It will return this so callers can chain it as new Host().logInFromStart(...). A static helper in some other test class would keep the cross-test dependency, so Host is the better home. The steps and their order stay exactly the same, including the three-second wait and the shared password. That means the behaviour should be unchanged. Next I'll delete loggedIn from PeopleChatTest and point its two tests at the new method. Then I'll change PeopleMessageTest, dropping its PeopleChatTest import. Finally I'll shorten onAccountSecurity, keeping its token assertion after the login. The existing tests are the check here: the chat, message and account security tests should still pass as they stand.